The profile-photo flow (taking a photo, cropping it, and the "photo under review" screen) is not wired into the app's dependency graph. These screens are never registered with the Android injector, so opening any of them probably fails at injection time, or leaves them without their tracker, presenter, dialogs and helpers. Pros therefore can't set a profile picture. Each of the three screens should be injectable like the other fragments and get its own page tracking, presenter where it has one, error dialogs and file/prefs helpers, so the whole flow works end to end.

Right now the app component's injector map holds 13 entries: 12 fragments plus MainActivity. Every one is a SwitchingProvider that hands back a subcomponent builder. The highest id in the switch is 500, for the profile fragment, and any unknown id falls through to an AssertionError. The take-photo, crop and reviewing-photo fragments have no entry in that map. Dagger-android looks up the injector factory by class, so injecting any of them probably throws before the screen can show. Their @Inject fields, such as the CaptureFileManager and WayHomePrefs on the take-photo screen, would never be set either.

I'll follow the pattern the component already uses instead of inventing another one. Each fragment gets a small builder that implements its subcomponent's Factory and null-checks the instance, plus an impl that does the member injection. The builders come from new SwitchingProvider ids 501, 502 and 503, which sit right after the profile fragment's 500. The three factory providers become fields on AppComponentImpl, get set up next to the profile one, and are put into the map. The map size passed to newMapBuilder goes from 13 to 16, and the comment beside it changes to 15 fragments and 1 activity, because that count has to match the number of put calls.

Each graph differs by screen. The reviewing-photo fragment only gets the BaseFragment members. Its tracker is built on each injection from the scribe container and the fragment's own config, cast to ReviewingPhotoConfig, and its dialogs are the shared ErrorDialogPresenter. The crop fragment also gets the BaseCleanFragment members: a child injector and a presenter held in a DoubleCheck for the subcomponent's lifetime. Its tracker is a plain ScribePageTracker built from the config's page type. Its captureFileManager is assigned directly, since it is a lateinit field.

The take-photo fragment is the heaviest. Its tracker and presenter are both DoubleCheck providers built in an initialize step. The tracker comes from TakePhotoTrackerFactory using the fragment's config cast to TakePhotoConfig. The presenter wraps an upload use case made from a repository on the retrofit config, the background scheduler and the main scheduler. Its dialog factory is TakePhotoDialogFactory, built with the fragment itself, and TakePhotoMembersInjector fills in photoFileUtil and wayHomePrefs.

For this to compile, TakePhotoTrackerFactory has to produce TakePhotoTracker rather than the generic Tracker. The subcomponent keeps a Provider<TakePhotoTracker>, and the fragment calls trackUploadPhoto on its tracker. So that factory's type parameter, provideInstance and get all change. I also need the imports for the three fragments, their subcomponent interfaces, the upload factories and the tracker and config classes.

The casts are the main edge case. getConfig() has to return a TakePhotoConfig or a ReviewingPhotoConfig respectively, or injection throws a ClassCastException. It is worth checking that each fragment passes the right config to its base constructor. The take-photo tracker provider reads arg0's config lazily, but that first read happens during injection anyway. A test should inject each of the three fragments through the dispatching injector and check the results. The tracker, dialog factory and, where one exists, the presenter must be non-null and of the expected types. The take-photo file and prefs helpers must be set. Two get() calls on one take-photo subcomponent should return the same presenter and tracker. The map should resolve all 16 classes.